Conditional publishing drops too much content. If an exclude condition names one value, any element carrying that value is removed, even when the same attribute also lists values that are not excluded. For example, audience="novice admin" disappears when only novice is excluded. Such elements should stay unless every one of their values is excluded.

Right now isExcluded walks the conditions. For each EXCLUDE condition whose attribute is present on the element, it splits the attribute value on whitespace and returns true if the token list contains that condition's value. So a single matching token is enough to remove the element. That is too aggressive for multi-valued attributes like audience="novice admin": the element is still meant for admins. The rule I want is that an element is excluded only when every token of that attribute is itself excluded. I can check this by streaming the tokens and, for each one, asking whether any EXCLUDE condition exists on the same attribute with that value.

Tokens for a different attribute don't count. An element whose attribute values are all excluded is still removed. Include conditions keep having no effect here. The filter Javadoc needs to describe the new rule.

The test topic should add a p with audience="novice" next to one with "novice admin". With only novice excluded, "Novice" must be removed and "Shared" must survive.